In the video container that extends PhotoAlbum, the lookup and pruning methods (getItem, containsItem, removeItemsNotIn) name their loop variable with a cryptic two-letter abbreviation. This makes the code harder to read and review. The wanted outcome is a descriptive variable name throughout these methods, in line with the tidier naming being applied elsewhere, with no change in behaviour.

Today each of the three methods walks getItems(), casts items to MediaStoreVideo, and compares getMediaStoreId() against the requested id or the id list. The local holding the cast result is called iV, which says nothing to a reader. I plan to rename it to video in all three places, since that matches the type and what the variable holds. It is a purely local rename: no signatures, return values or control flow move. The related interface cleanup, which renames the parameter of findObjectWithId from str to id, follows the same idea.

I'm deliberately not touching the differences in behaviour that the code itself suggests. getItem checks instanceof before casting, while containsItem and removeItemsNotIn cast unguarded, and removeItemsNotIn keeps scanning after a match. Fixing those would be a behaviour change and belongs in its own piece of work. Because locals have no effect on compiled callers, existing tests should pass unchanged. A test only needs to confirm that getItem, containsItem and removeItemsNotIn still return the same results.